Several comments in the login view model refer to UI actions by raw numbers such as "8.1", "27", "6", "8" and "25". The code itself uses named constants like HIDE_OTP_DIALOG and SHOW_NEW_PASSWORD_FIELD. Anyone reading the OTP, forgot-password and resend flows has to look up what each number means, and the comments break silently if the values change. The comments should name the actions the code actually emits, in the same order, so the intended sequencing is clear at a glance.

In LoginViewModel, several comments describe the order in which actions reach observers of _mAction, but they refer to those actions by numbers. Examples are "8.1 and then 27", "Action 8.1 is emitted before the password update starts", "Action 6 is emitted instead of storing the text" and "Actions 8, 25 and 6 are emitted in this order". The code beside each comment sets Action(Action.HIDE_OTP_DIALOG), Action(Action.SHOW_NEW_PASSWORD_FIELD), Action(Action.CLOSE_KEYBOARD) and Action(Action.SHOW_OTP_DIALOG), and it calls triggerOtpEvent. So the numbers are probably the constants' values, or older labels for them. Either way, the reader has to cross-reference them, and they can drift from the real values without anyone noticing.

The fix is comment-only. I replace each number with the constant name that the adjacent code passes to Action, reading the name from the statements right below the comment rather than trusting the number. For the resend flow I call the middle step TRIGGER_OTP_EVENT. That assumes triggerOtpEvent emits that constant, and I should confirm this in the helper before writing it. I keep the existing claims about ordering and about resendOtp throwing on an error status as they are. Those describe current behaviour, and it stays the same.

I could also shorten or drop the comments, but their value is in recording the emission order that the OTP dialog and keyboard handling depend on, so naming the constants keeps that value. No logic changes, nothing else has to move, and no test is needed beyond the build still compiling.